Several classes fetch the game screen through Env.game.getScreen(TestGameScreen.class) and cast it. In HunterChar the result goes into a gameScreen field that nothing uses. The unused field, its lookup and its import should go, so the character depends only on what it needs.

Right now the HunterChar constructor calls super with its animations, sound and speed. It then looks up TestGameScreen from Env.game, casts it into the gameScreen field, and only after that calls produceAmmo. A comment says produceAmmo must come after the assignment, which suggests the ammo logic once read gameScreen. As far as I can tell nothing in this class reads the field anymore. Before I remove it I still need to check that produceAmmo and any subclasses or same-package code don't touch gameScreen. If that holds, I'll drop the field, the lookup, the ordering comment and the TestGameScreen import.

ManChar has the same pattern with produceBottle, so I'll clean it up the same way. InterfaceManager looks the screen up repeatedly and also keeps a duplicate testGameScreen field. Those places should use its existing gameScreen field instead, but I still need to check how that field gets assigned. A test should confirm that constructing a HunterChar still produces ammo.